In the room chat list, recycled rows carry state over from the row they showed before. A room whose friend list is empty can open the chat of a previously bound room when tapped. A room with no last messages shows another room's preview text and timestamp. Each row should reflect only its own room. A tap on a room without friends must not open someone else's chat, and missing previews should appear empty.

bindRoom in RoomChatHolder writes member and single_friendId inside the typecode "1" branch. It reads getFriendId().get(0), so an empty friend list throws before either field is assigned, and the catch absorbs the exception. The click handler reads those fields later. On a reused holder they still hold the values from whatever room was bound last, so the tap opens the wrong conversation. The preview has the same problem. tv_message's hint and tv_createdat's text are set only in the loop over getLastMessages(), so an empty list leaves the old text in place.

The simplest fix is to reset these at the top of bindRoom: member and single_friendId to null, and the hint and createdat text to empty strings. Then every later branch writes over a clean state. I could add a guard for the empty friend list instead of relying on the exception. That would still leave the typecode paths other than "1" and "2" with stale values, so a reset at the start covers every path at once.

The icon is not reset, and holders for unknown typecodes still keep their previous image. I'll narrow the comments to say that. The click handler probably needs a check that it does nothing when member is null; I still need to look at it. A test should bind a room that has friends and messages, then rebind the same holder to one with empty lists. It should assert that the fields are null, the preview and time are blank, and a tap opens no chat.